RatingDialogFragment is hard to read and maintain. It extends a base class with the unclear name m_2, overrides a lifecycle hook called R(), and builds its star list through helpers named l_2.i and l_2.l. No one can tell at a glance that this is a dialog fragment, when the width sizing runs, or what the star loop relies on. The class should use the standard, readable dialog-fragment and Kotlin collection names, with its behaviour unchanged, like the other dialogs in the app.

Today RatingDialogFragment extends androidx.fragment.app.m_2 and overrides R(). That override calls super and then sets the dialog width to the screen width minus margin_2 on each side. The names hide the fact that this is the onStart step of a DialogFragment. In updateStars, the five star ImageViews are wrapped by androidx.activity.l_2.i. The branch for a negative index calls l_2.l() and then throws null. That is the index-overflow guard around building a list, but the names hide this too. I plan to move the class onto DialogFragment, rename R to onStart, and use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I will keep the logic exactly as it is.

The base class and the override have to change together. If I rename only one of them, onStart (or R) no longer overrides anything, and its @Override annotation stops the class from compiling. ErrorPopupFragment, ExitAppDialogFragment and the click listeners that cast to CancelableDialog and DownloadImageDialog get the same renaming. Other callers that still use the old base name probably need a look as well. The overflow branch stays unreachable in practice, because the index counts up from 0 over only five items. A test should check that the dialog window width after start equals the screen width minus twice margin_2. It should also check that updateStars stores the given count in rating and still walks all five stars.